In NotificationFragment, loadMessages takes its sort-order argument under the name hookTiming, even though the value is sent to my/messageList as "ordertype". Anyone reading the method has to trace the call to see what the argument means. The parameter name should say what the value is, with no change in behaviour.

loadMessages(HookTiming hookTiming) builds a RequestParams and puts hookTiming.toString() under the key "ordertype". The parameter name doesn't say that role. The key is the only hint at what the value means, and its meaning isn't obvious unless you read the params line. The type name HookTiming doesn't fit the field either. It is unclear why it is named that way, and renaming the type would reach into other code, so I'm leaving it alone.

The smallest useful fix is to rename only the parameter to ordertype, matching the request key, and use it in the putString call. Java binds arguments by position, so callers don't change, and the rest of the method is untouched: the loading guard, the footer state, and the timepoint logic. There's no new edge case. A test that checks the "ordertype" value sent for a given HookTiming should still pass unchanged.